Stream list items (posts and announcements) have no common type with translated post text, so the stream list cannot hold an item's untranslated text and its translation as one kind of value. Each row should show its original text until a translation comes back and replaces it.

Right now TranslatedItemDisplayState is a data class carrying postId, text, language and isTranslated. The only way to get one is to construct it, so a stream row, whether a StreamItem or an ExpandableItem, cannot itself stand as "the text as shown". The list would need separate types for rows and for translations. I want the stream's sealed StreamListItem to be a TranslatedItemDisplayState that reports its own id and description, an empty language and isTranslated false. A data class cannot be a supertype of those data classes, so I am turning it into an interface.

To keep existing call sites such as TranslatedItemDisplayState(postId, text, ...) compiling, I am adding a factory function with the same name and the same defaults. It returns a private data class, TranslatedText, so equality by value still works for server translations. Any code that calls copy() or destructures the old class will break and still needs a look. TranslatedItem keeps holding the interface type. A test should check that the factory's defaults give an empty language and isTranslated false. It should also check that a StreamItem reports its id as postId and its description as text.